The after-sale order list crashes when an order comes back without refund details: the row setup reads the refund status and type before any check that the refund is there. Such orders should still show, with the shop name and other fields filled, rather than bringing down the screen. Also, as the list is scrolled, the divider lines in each row's inner goods list grow thicker and thicker, because rows are reused and each reuse stacks another divider. Each inner list should always show exactly one divider between goods, however often its row is reused.

Right now `convert` sets the shop name, then reads `item.refund.refundstatus` into the type label and switches on `item.refund.rtype` to pick the state icon. It does this with no guard, even though the code further down already checks `refund` for null before using it. So any `AfterSaleData` item with a null `refund` throws a NullPointerException in the first few lines. The fix is to wrap the status text and the whole icon switch in a single `item.refund != null` check. The code below that uses `refund` is already guarded, so it can stay as it is.

The second problem is in the nested goods list. Each bind grabs the `RecyclerView` at `id_list_recycleview`, sets a new layout manager, calls `addItemDecoration` with a new `RecyclerViewDivider`, and sets a new `ListItemRecycleAdapter`. Layout manager and adapter replace what was there before, but decorations add up. A reused row collects one more divider every time it is bound, and each one draws its own 2px line. I'll add the decoration only once for each view. To track that, I'll store a marker on the view with `setTag`, keyed by the resource id `R.id.id_list_recycleview`, and check it before adding. Using a keyed tag keeps clear of any plain tag someone else might set. I also thought about removing the old decorations before adding a new one, or checking `getItemDecorationCount()`. Removing and re-adding on every bind is wasted work. Whether `getItemDecorationCount()` is available probably depends on the RecyclerView library version in use, and I'd need to check that. The tag works on any version.

Edge cases. The marker lives on the view, not on the data, so an item that skips the nested-list branch leaves it in place. The next item that does reach the branch on that row correctly won't add a second divider. The layout manager and adapter are still set on every bind, as before.

Tests should cover two things. First, binding an item whose `refund` is null must not throw, and the other fields, such as the shop name, must still be set. Second, binding the same view holder several times with items that have goods must leave the inner `RecyclerView` with exactly one item decoration.